The class in app.adapter that builds item-type layout blocks for BRV BindingAdapter registrations is named TypeBindingLambda. That name says only that it binds a type, and it gives no hint of what the class actually produces. A neighbouring callback, BindingCallback, has the same problem. Both names make the adapter setup code hard to follow. The class should carry a name that reflects its role in activity item setup, and every call site should be updated in the same change so the project still compiles.

Across the setup handlers, most registration branches construct TypeBindingLambda with an integer selector, though AdapterSetupHandler registers String with LiveBindingLambda(3). Here that happens in SetupAction with 6, 9, 20 and 22. The result goes into adapter.interfacePool when the model class is an interface and into adapter.typePool otherwise. In other places it is passed straight to addType or rv.setup. The selector decides which layout the block returns. The class name says nothing about that, which makes these dispatch branches hard to read. BindingCallback, used with onBind, has the same kind of vague name.

I'm renaming the class to ActivityItemLambda and BindingCallback to SetupHotSearchCallback. I'm not wrapping the old class or adding a typealias. A typealias would leave two names in circulation for the same thing, and the point is to have one clear name. The rename is purely mechanical. Every constructor call keeps its integer argument, and the interface-or-type branching stays exactly as it is. In SetupAction the String branch still checks Modifier.isInterface, even though the comment notes that the else branch is always the one taken. I'm leaving that alone because changing it is a separate concern. The unchecked cast to Any.(Int) -> Int also stays as it is.

What else has to change: the class declaration itself in app.adapter, and every file that imports TypeBindingLambda or BindingCallback. That includes the live-binding lambda, the home hot setup, the showroom menu binder, the user information and interest-tab handlers, and probably more files I should grep for. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the same selector still yields the same layout id after the rename. For example, registering a SelectLevitationMenuData type with selector 20 should resolve to the same item layout as before.